The weight modifier given to the confirmation label in WatchSettingsUi, and in the other screens that give a row child a weight, is built from a class with an unclear name, ho4. It should use the named Compose layout-weight type, so readers can see at once that it gives the label a share of the row's width.

In WatchSettingsUi, the confirmation row draws a checkbox through mrb.a and then the label through xd9.b. The label text depends on tryOnly and on whether intent.extras is empty. The label's modifier is new ho4(1.0F, true), which takes a weight value and a flag. From that shape and where it sits, ho4 is probably Compose's layout-weight element with fill set to true. Its name says none of this. I plan to construct LayoutWeightElement directly and add its import. The arguments stay the same, so the layout should not change. A local type alias would hide the name just as badly.

The same ho4 pattern shows up in SleepCharts, ReportScreens, HandAtlasPanel, UpdateUi and other files, including places where tl0.d returns it. All of them need the same replacement so that ho4 is not left half in use. I still need to check that nothing else refers to ho4, and that its constructor matches (weight, fill). A test should confirm that the label still fills the space left after the checkbox.